When the update APK download fails, the app does nothing: the download progress dialog stays open and the user gets no message. The dialog should close and a network error toast should appear. Separately, opening the yes/no dialog without a title must not crash.

In MainActivity the download listener's onFail is an empty method. A failed update download therefore leaves downloadDialog showing with no way forward and no feedback. The fix belongs there: dismiss the dialog if it is non-null and showing, then call showToast(R.string.network_error). The callback probably arrives off the main thread, so the work runs through runOnUiThread. The null and isShowing checks cover failures that happen before or after the dialog is shown. showToast's first-call branch also needs a look. It sets oneTime but never records oldMsg. Setting oldMsg and twoTime there looks like what the later same-message comparison expects.

SimpleYesNoDialog calls setText(title) even when no title resource is given, so title is 0 and the call probably fails. Guarding on title != 0 fixes that. In the tests, I launch with version "2.0.0", stop the host server so the download fails, and confirm the update dialog. The test then waits for the network_error toast and asserts that the latest dialog is no longer showing. A second test simply shows a SimpleYesNoDialog built without a title.